The clock list dialog fragment imports the view model under an alias that hides its real name. Anyone reading the fragment sees a type that does not exist anywhere in the project, which makes searching and navigation harder. The fragment should refer to the view model by its actual name, and its behaviour should stay exactly the same.

Right now ClockListFragment imports AddOrDeleteClockTextViewModel with an import alias, ClockTextViewModel. It then declares the lateinit viewModel property with that alias and builds it in onCreateView by calling ClockTextViewModel(). The alias adds nothing. It only makes the fragment look like it depends on a class that cannot be found by name, and a search for AddOrDeleteClockTextViewModel finds only the import line in this file.

I'll drop the alias and use the real class name in all three places: the import, the property type and the constructor call. I could keep the alias and rename the class to match it, but that would touch every other user of the view model. Spelling the real name out here is the smallest honest fix. The type is the same either way, so nothing changes at runtime. The other files changing at the same time probably do the same cleanup, and I still need to look at whether anything else refers to the alias name. A compile is the real check here. There is no behaviour to test, beyond the dialog still creating its view model and filling the recycler view as before.